The home pager activity and the code around it use opaque single-letter support-library names, such as e for the fragment type, c() to get the fragment manager and b() on the adapter. These make the code hard to read and keep it from matching the adapter and fragments as they are now declared. The activity should use the readable Fragment and FragmentManager APIs, and its behaviour should stay the same.

Right now HomePagerActivity builds a list typed as Class<? extends android.support.v4.app.e> and passes c() into the HomePagerAdapter constructor. It then uses adapter.b() to decide whether to jump to page 1, the featured deals page. The adapter is being retyped to extend FragmentPagerAdapter, take a FragmentManager, and expose getCount() and getItem(). That means this caller has to move with it, or the generic list type and the constructor argument will not match. I'll change the list element bound to android.support.v4.app.Fragment, pass getSupportFragmentManager(), and check getCount() > 1 before calling setCurrentItem(1).

I'm not introducing a wrapper or an alias here. The surrounding classes (BaseShopperActivity, ShopperFragment, StatefulListFragment, FeaturedDealsFragment) are all moving to the readable names in the same sweep. The three fragment classes in the list still need to be Fragment subclasses with public no-argument constructors. IntentListFragment probably derives from one of the updated bases, but I should check that. A test should confirm that the pager has three pages and starts on index 1.